The panic SMS service, and its test, still depend on the old Carers preference strings, while carers now live in the contact store, entered the way a user enters them. The panic text should go to the first carer in that store and keep going until the stop broadcast.

Today the panic test writes three strings straight into the legacy Carers preferences: a malformed "OLD::999" with no status, then ANNA and BOB. It expects the service to skip the malformed entry and text ANNA at 111. That only shows the service parsing the old format. Other tests are already moving to the contact store, where RemoteSettingsUpdateTest and CarerStatusTest enter carers through ContactSelectionTest.enterCarer. This test should do the same, so it checks the real path and not a format that is going away.

So I drop the malformed-entry case. I install a plain contact, "ALF:999", which probably is not a carer, then enter BOB before ANNA. The assertion still expects "111|Panic! Please help me.", so "first" has to mean the store's order, probably alphabetical, and not the order of entry. I still need to check that the service reads carers from PhoneStore. The test should pin down that a non-carer is never texted and that the carer chosen does not depend on entry order.